The playback gate that checks a device's DID and ICCID fetches its did_normal.txt and iccid_normal.txt lists from addresses fixed in code, one for the Conring OEM and one shared by all other OEMs. Moving or mirroring those lists therefore means shipping a new build. The folder that holds the lists should be settable per installation, with each OEM's current address kept as the default.

Right now DidAndIccidCheck builds each list URL in full in two places. The constructor calls checkVersionUpdate with did_normal.txt and type 1. The ICCID branch, when ICCID is non-empty, calls it with iccid_normal.txt and type 2. Both places repeat the same OEM branch on Utils.g_current_oem against g_oem_conring, so the host and folder appear twice for each OEM. I'll add a private checkAddress() that returns the folder, ending in a slash, and have both call sites append the file name. The folder comes from a stored preference, did_check_address, read through PreferenceUtil.getDidCheckAddress with the OEM's current folder as the default. A stored value then takes effect for every OEM, and nothing changes until one is stored.

I won't add a second preference per list. Both files always sit in one folder, so a single base keeps them together. One catch is that a stored address without a trailing slash yields a broken URL, and I'm not normalising it, so whoever calls setDidCheckAddress must include the slash. checkAddress() uses mContext and is called in the constructor, so I need to check that mContext is assigned before that call. Tests should pin down that with no stored setting, each OEM still requests exactly its old two URLs. With a stored folder, both lists must come from that folder.